In the download course list, rows that have no cover image do not get a lightweight progress update when a payload notification arrives. They go through a full rebind, while rows that do have a cover take the partial path. The partial progress refresh should apply to cover-less rows. This avoids needless full rebinds.

The payload overload of onBindViewHolder in DownLoadCourseAdapter currently calls setDownload(bean, holder) only when the bean's cover is non-empty and the payload list is non-null and non-empty. In every other case it falls back to the two-argument onBindViewHolder. So a cover-less row receiving a progress payload is fully rebound, and a row with a cover gets only its progress views touched. That is the opposite of what is wanted. The fix is to drop the negation on TextUtils.isEmpty(bean.getCover()) and update the doc comment to say "without a cover".

Cover rows with a payload will now take a full rebind, which probably reloads the image. That is slower but still correct. A null or empty payload still triggers a full rebind, as before. I should check whether setDownload alone leaves a cover-less row in a consistent state.

A test should pin down the routing. A cover-less row with a non-empty payload gets only setDownload. A row with a cover, or any row with an empty payload, gets the full bind.